In the weather test for declining a city suggestion, the checks that no " Tokyo" entry remains and that no TEMP_CITY preference is stored are written as equality comparisons against null. They should be stated as direct null assertions, so the intent reads clearly and a failure reports a clearer message.

In WeatherTest, the part that clicks "No" in the dialog ends with two checks written as assertEquals(null, …). One checks that find(dialog, " Tokyo") returns nothing. The other checks that prefs().getString(AppConstant.TEMP_CITY, null) is null. They pass or fail in the same cases that assertNull would. The problem is style and readability: putting null in the expected slot hides what is being tested, and it is inconsistent with the assertNotNull call right beside them. The same cleanup is probably under way in the other test classes, such as MusicTest, where fully qualified names are giving way to imports.

My plan is to add a static import for org.junit.Assert.assertNull next to the other Assert imports and switch both calls to it. The test's behaviour stays exactly the same, so no new test is needed. The existing checks still pin down that declining removes the suggestion, keeps "London" in locationTV, and leaves TEMP_CITY unset.